The wallpaper list observers cache the accumulated list under "key_wallpaper_home_new" through an opaque helper, `C.a`, whose name says nothing about what it stores. These cached-list writes should go through a clearly named preferences call. The goal is readable code, with the stored data and behaviour left exactly as they are.

Today WallpaperListObserver, after appending a page of recommended wallpapers and skipping repeated ids, serializes the whole `presenter.list` with `GsonUtil.gson` and hands it to `C.a(context, key, json)`. `C.a` is also overloaded with unrelated signatures. The search listeners, for example, call `C.a(context, position, 1, 105, 6, 0L)` to open a detail screen. That makes the string-storing overload hard to tell apart. I am routing the key/value write through `AppPrefs.putPocketLiveValue`, which takes the same three arguments, rather than renaming `C.a` itself, because the other `C.a` overloads stay in use.

The key, the JSON payload and the `updateView` call stay the same. NewPaperObserver writes the same key, so it has to switch in the same pass. So do the places that write "key_detail_paper_list". Where a file still calls the navigation overload of `C.a`, its `b.x.C` import stays. I would probably check that `putPocketLiveValue` writes to the same preferences store as `C.a` did. A test should confirm that the value saved under "key_wallpaper_home_new" after a page load is the full accumulated list.